The product notice walkthrough screen can't be built or maintained as it stands. Its view bindings don't say which views they bind. Its lifecycle hooks and calls for context, arguments, resources, the fragment manager and the host activity go through short, unclear names rather than the usual fragment API. Dependency injection goes through a generic entry point. As a result, the page setup (title, info text, image, skip button) and the next/skip navigation can't be relied on. I want the screen to bind its title, info, image, next and skip views and to behave as its comments describe, in code a maintainer can read.

Today every view field in NoticeProductFragment carries a bare @BindView with no id, so nothing ties mTitle, mInfo, mImage, mNextButton or mSkipButton to a view. The lifecycle overrides are named C1 and x1. The comment calls the second one the place where the animation is stopped, so these are clearly meant to be onResume and onPause. The body calls j0, h0, D0, t2, J0, x0 and c0, and those names say nothing. From how they are used, they must be the context, the arguments bundle, resources, setHasOptionsMenu, getString, the parent fragment manager and the host activity. For example, h0().getInt("pageIndex", 0) only makes sense as arguments, and c0() instanceof WelcomeActivity only makes sense as the activity.

The fix is to write each call with its standard fragment name and give each binding its layout id: R.id.title, R.id.info, R.id.image, R.id.next_button and R.id.skip_button. I still need to check that the layout for this fragment declares exactly those ids. A mismatch would only show up when binding fails at runtime. For the fragment manager I'm choosing getParentFragmentManager. The navigation helpers push and pop sibling pages in the same container, so the parent manager is the right one. A child manager would pop the wrong stack. For the context I keep getContext, matching how the code already passes it straight into ResourceUtils and ContextCompat. requireContext would also work, since onViewCreated runs while the fragment is attached, but I'm keeping the semantics unchanged here.

For injection, the generic inject(this) becomes a per-fragment method, injectNoticeProductFragment. The sibling fragments (HelpFragment, NoticeSummaryFragment, ProgrammingCompleteFragment) move to the same pattern through ThermostatApplication.from(...).getApplicationComponent(). So the application component interface probably needs a matching method for each of them, and I should look at it to confirm that all of those exist and that the old inject overloads don't clash.

The behaviour itself should stay as the comments describe. pageIndex defaults to 0 and comes from the arguments. Skip is shown only when pageIndex is 0 and the "skip" flag is true. Only an AnimationDrawable is started in onResume and stopped in onPause, and other drawables are left alone. On the last page, finish either runs onClickSkip when "skip" is set or pops pageIndex + 1 entries. Otherwise it clones the arguments, sets pageIndex + 1 and pushes another instance. onClickSkip still branches on the partner's programming survey and peak relay, or on whether the host is WelcomeActivity. In the WelcomeActivity case it forwards "newThermostat" from the activity intent. I'm renaming calls, not changing decisions.

Edge cases worth keeping in mind: title and description must resolve to real string resource ids, or setText throws. An empty data field leaves the image untouched. A single-page help file shows discover and finishes immediately on next.

A test should pin the visible contract. First, with arguments {pageIndex: 0, skip: true} the skip button is visible, and with pageIndex 1 it is not. Second, the title and info come from the parsed help_notice_product entry at that index. Third, pressing next on the last page without skip pops pageIndex + 1 entries from the parent manager. Fourth, pressing next earlier pushes a NoticeProductFragment whose arguments carry the incremented index, while the original bundle keeps its own. Last, an animated image is running after resume and stopped after pause.